Once a fragment's view is destroyed and recreated, for example after coming back from the back stack, the header views in BaseHeaderFragment subclasses still point at the old view hierarchy. Title, back button, right button and header changes then go to detached views and never show. Setters should always affect the visible header.

Right now backView, titleView, rightButton and header are each `by lazy` lookups on binding.root. A fragment instance outlives its view. When onCreateView runs again with a new binding, these lazy properties keep returning the views they found in the first binding. Anything initView or a subclass does through them afterwards changes views that are no longer on screen. It probably also holds the old hierarchy in memory.

I could reset the cached views in onDestroyView. That means keeping holders that can be set to null and remembering to clear them. A plain getter that calls findViewById on the current binding each time is simpler. It stays correct whenever the binding changes, and a lookup is cheap next to these setters. The contract stays the same: binding has to be set before the header is accessed. I'll update the doc comment to say the lookup happens on each access and not once. A test should recreate the fragment's view, then call a header setter, and check that the new titleView shows the change.